Multipart upload progress is wrong today. The percentage is measured against the file length alone, so part headers and boundaries push it past 100%. If writing the body fails, a truncated body is sent silently. Progress should reflect the whole body, and a write failure should fail the request.

Right now getBody copies the whole entity into a ByteArrayOutputStream through a ProgressOutputStream whose total is getFile().length(). The entity also writes part headers and boundaries, so the byte count overshoots the file size and the percentage ends above 100. The denominator should be entity.getContentLength(), since that covers exactly the bytes being counted. I should check that the entity reports a real length and not -1 for a streamed body, and that ProgressOutputStream copes if it ever gets an unknown length. The ProgressListener javadoc needs to say the percentage covers file, part headers and boundaries.

On an IOException, the code logs and then returns the partial buffer, so a corrupt upload looks like a success. I will rethrow it wrapped in IllegalStateException, because getBody cannot throw a checked exception. The comment above getBody says a write failure is only logged and the partial buffer is still returned. I still need to confirm that this Volley version really routes a runtime exception from getBody to the error listener and does not crash the dispatcher. Tests should check that the final progress reaches exactly 100% with non-empty headers, and that a failing entity write produces an error rather than a partial body.